The plugin's permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, both for saving a photo and for reading the user's location. A reader has to know that 0 means "granted" to follow the logic. The calendar events handler also stores its JSON in a variable called mStringTest, which reads like leftover test code. This is a readability cleanup: the code should say what it means, and behavior should not change.

In the "native://savePhoto" branch, the plugin stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in ret. It calls savePhoto when ret == 0 and otherwise shows the rationale dialog. getUserLocation makes the same kind of check with a literal 0 for ACCESS_FINE_LOCATION before it walks the location providers. The literal works only because PackageManager.PERMISSION_GRANTED is 0. Anyone reading these checks has to know that, and it is easy to misread as a count or a false value.

I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED, fully qualified. That matches how the file already writes android.location.Location and androidx.core.content.ContextCompat inline, and it avoids touching the imports. I could also pull the comparison into a small helper, since two call sites share it. For two checks, though, a helper would add more than it saves, so I'm keeping the edit local.

In the calendar handler, I'll rename mStringTest to activityListJson. That says what the value is: the Gson serialization of the activityList returned by CalendarSyncManager.getEvents(). The success payload string stays the same.

None of this changes behavior, because the constant and the literal are equal. The denied path is unchanged: the rationale dialog for savePhoto, and a null location for getUserLocation. If I add tests, they would check that a granted permission still leads to savePhoto and provider lookup, and a denied one still takes the fallback. They would also check that the calendar payload still has the form {"activityList": ...}.